The ID scan test only opens the capture screen directly with an intent, so it never covers how a host actually starts an ID scan: calling startOnboarding with a FlowConfig that holds the module. The QR scan test already goes through that path. The ID scan test should do the same, and it should pin down where the flow stops today, while still recording where the capture screen itself stops. That way any change in either place shows up as a test failure instead of passing unnoticed.

Today the test grants the camera permission and builds the SDK in CAPTURE_ONLY mode against an unreachable local address. It then builds a ValidationActivity from an intent carrying an IdScan under BaseValidationActivity.EXTRA_ID_SCAN. It expects setup to throw with a trace that mentions ValidationActivity.safeOnCreate and commons.Constants. That covers how the screen reaches the repository graph, whose network settings load an emptied cipher table. It says nothing about the host-facing entry point. The QR test now starts onboarding with a one-module flow and checks which activity is launched. The ID test should match it.

Starting a flow with the ID scan does not get as far as the QR flow. It goes through the ID capture screen's companion start(context, module), which fails while resolving the name of the extra it puts the module under. That name is unclear to me, and I will not try to work out what it is. So the flow part cannot check the next started activity the way the QR test does. Instead I wrap startOnboarding in assertThrows and check that the stack trace contains IdCaptureActivity$Companion.start. I match on the frame rather than the exception type, because the type is probably less stable than where it happens. The listener is an empty anonymous OnboardingListener. That only compiles if all its methods have defaults, which the QR test's partial override suggests. SessionConfig can be a plain default build.

I keep the direct capture-screen part instead of replacing it. The two stops are in different places, and dropping the screen part would lose the only coverage of the graph's settings. I build one IdScan and use it for both the flow and the intent, so both parts test the same module. The method gets a broader name and now declares throws Exception, and the class comment describes both stops.

One edge case: if startOnboarding ever stops throwing and launches the capture activity normally, assertThrows fails. That is what I want, because it means the flow has moved past this stop and the test needs updating. The test should pin down both frames: the companion start for the flow, and safeOnCreate plus commons.Constants for the screen.